The balance page needs more of the wallet user than the pay-content response gives today. The user's bonus score arrives only as a bare string, and the account carries only the usable balance. The page also needs the login name, the score's number, cash value and tip, the spend-only and withdrawable amounts, and the latest-receipt tip and time. Without these it cannot show banners, score details or withdraw limits.

Right now `DirectPayContentResponse.User` is a plain `Serializable` holding display/true name, certificate fields, `has_mobile_pwd`, a `String score` and an `Account`. That `Account` has only `can_amount`. The balance module is getting a shared `UserData.UserModel`, whose comment says the pay SDK's user is that model. So I make `User` extend it rather than copy fields into a second class. `UserModel` already implements `Serializable`, and `User` keeps its own `serialVersionUID`. Extending also brings the nested `Score` type (`score_num`, `can_cash`, `score_tip`, `hasScore()`) into scope, so `score` can become that object instead of a string. The alternative is keeping the string and splitting it at each call site, which would scatter the parsing.

Turning `score` into an object breaks any caller that reads it as text, and those need a look. The server must also send `score` as a JSON object, or parsing will probably fail. I add `login_name` and, on `Account`, `virtual_amount`, `available_withdraw_amount`, `recv_info` and `recv_create_time`. The receipt time is probably what the banner store keeps. A small accessor returns the receipt tip, or null when `account` is null, so the page needn't null-check. `decrypt()` and `hasMobilePwd()` stay as they are. A test should parse a response with a score object and the new account fields, and check that the tip is null when there is no account.